The reserved countdown component takes its date as `kotlinx.datetime.h_2` and reads epoch milliseconds through `.j()`. Both names are unclear and hard to maintain. The component, and the code that shares dates with it, should use the standard kotlinx-datetime instant type and its documented millisecond accessor.

Right now `ReservedCountdownComponent` takes a `date` typed as `h_2`, runs it through `normalizeInstant()`, and calls `j()` to get the value it hands to `CountDownConfig`, along with the full-display flag and `CountdownUnit.HOURS`. Nobody can tell from the call site that `j()` means epoch milliseconds. I want `Instant` and `toEpochMilliseconds()` so the intent reads directly. I'd rather not add a typealias, because that keeps the unclear name spreading through the codebase.

The type crosses many boundaries: `RelativeDateWireframe`, `ReviewEntity`, `ReviewProxy`, the `createContent` overrides on the wireframe DTOs, `AppStartup`, `EnvironmentRepository` and the Java `DevelopDataSource` interface. They all have to switch together or signatures stop matching. I still need to check that `normalizeInstant` and `isAfter` in `core.time` accept `Instant`. A test should pin down that the millisecond value passed to `CountDownConfig` equals the normalized date's epoch milliseconds.